The Aurore Matmut web view screen no longer builds against the current shared web view and PDF code. It still calls the old names for the intent-extras helper, the setup hook, the controller accessors, the generated Dagger component builder, the PDF view callbacks and the error dialog, and the action bar call uses an unclear name. The screen should compile again and keep its current behaviour: it opens the service page, passes picked files back to the page, opens downloaded PDFs, shows the error dialog, and closes from the toolbar's close icon.

Today `createIntent` fills the intent through `BaseWebViewController.putExtras`. `setUpWebView` builds an `AuroreMatmutPresenter`, hands it to `attachWebView` and shows the page through `requireWebView()`. `onActivityResult` passes the picked file Uri, or null, to `requireWebView().sendFilesResult`. Injection goes through `DaggerWebViewAuroreDaggerComponent.builder()`. The action bar icon is set through a method called `w`, and I can't tell what that name is meant to be. The PDF and error callbacks are `displayDecodedPdf` and `displayGeneralError`, and the error path calls `super.showGeneralError()`. The shared code has moved on. The Europ Assistance activity now uses `putUrlExtras`, the cancel confirmation activity calls `super.showDialog()` from inside `runOnMain`, and `BaseWebViewController.sendFilesResult` is now public, so an activity can call it directly on its controller.

I'll rename the calls to match and leave the logic alone. The hook becomes `setupViewController`. It assigns the presenter to the base class's `viewController` property and calls `showPage()` on it, and `onActivityResult` calls `viewController.sendFilesResult`. I could add a local wrapper that keeps `requireWebView` alive, but a single property on the base class is simpler and matches what `sendFilesResult` now expects. The component builder becomes `WebViewAuroreDaggerComponent.builder()`, with the same `setMainComponent` and `setPdfModule(PdfModule(this))` calls. I should check whether the final injection call on this builder changes too, since the Europ activity moved from `inject` to `attachTo`. The icon call becomes `setHomeAsUpIndicator` with `R.drawable.ic_close_white_24dp`. The callbacks become `openFile(file: FileReference)` and `showError()`, and `showError` calls `super.showDialog()`.

Order is the edge case that matters. Injection still has to happen before `super.onCreate`, because the base class may call the setup hook and the presenter needs the injected members. The comment there still names `setUpWebView` and needs a look. Both PdfView2 callbacks keep wrapping their work in `coroutineSwitcher.runOnMain`, because they can arrive off the main thread. `viewController` has to be assigned before anything reads it. A file result that arrives before setup would probably fail, just as it can through `requireWebView` today. The null-data branch must still send null so the page's file chooser callback is released.

Beyond compiling, a test should check three things. A file picked with `RESULT_OK` reaches `sendFilesResult`, and empty data sends null. `openFile` and `showError` run on the main thread when called from a background thread. The toolbar navigation click still finishes the activity. Other web view activities that use the old hook or helper names probably need the same update, so I'll look for them.